The CSS value API has several names for the same things: value-kind accessors like getKind and getType, number accessors like getNumber, getAmount and getDoubleValue, and prefixed keyword constants like BORDER_NONE next to plain ones like NONE. Callers should all use one consistent vocabulary, so style code reads the same everywhere and is easier to maintain.

Right now ShapeHtmlWriter checks whether a term is a length with getKind() == 4, casts it to CssLength, and writes a negated margin-top from getNumber(). When no border was written and the flag is set, it falls back to setBorderStyle with CssValue.BORDER_NONE. The other style code spells these same ideas differently. I'm settling on getValueType for the kind, getNumericValue for the number, and unprefixed keyword constants such as NONE, and renaming every call site to match. Keeping aliases would leave the inconsistency in place, so I'm not doing that.

This should be a pure rename. The type code stays 4, the negation stays, and the border still ends up as none. The risk is that the old and new names resolve to different things. I still need to check that CssValue.NONE serializes the same as BORDER_NONE did, and that every other caller of the old names gets updated. The tests should pin down that the margin-top and border-style output stay the same.